The task callbacks use generic parameter names like paramInt, paramApiException and paramForumTopicCommentsActivity. These say nothing about what the values mean, so the result-handling branches are hard to read and review. The parameters and locals should have names that state their role, such as the result code and the error, and behaviour must stay exactly the same.

In this load callback, onComplete takes an int and an ApiException and branches on the int. Zero reloads the topic via loadTopic, binds it into topicView and clears the data cache. 80000 shows the "note not exist" toast, caches the topic summary and finishes the activity. Any other value goes to handleRequestError with -1. The constructor parameter is just the owning activity. The names paramInt and paramApiException hide that the first is a result code and the second the error. So I'm renaming them to code and e, and the constructor argument to activity. That matches how the sibling callbacks in this batch are being cleaned up, so readers see one convention across them.

This is a pure rename. The conditions, constants, call order and the -1 passed to handleRequestError stay as they are, and so does the existing formatting quirk before -1. The only risk is missing an occurrence, which would fail to compile rather than behave differently. The existing behaviour tests for the 0, 80000 and other-code branches should pass unchanged.